The full-screen photo viewer no longer builds against the fragments it uses. It still refers to the media fragment base class and its listener, and to the all-photos fragment's shared list, by names that no longer match those classes. Because of this, the viewer cannot be opened at all. Opening it with "show all" from the all-photos screen should page through that screen's current items, as it did before. Swiping, current-page lookups and the fragment gesture callbacks should keep working as they do today.

ViewPagerActivity implements the gesture listener nested in the media fragment base class, imports that base class, and has getCurrentPage return it from MediaPagerAdapter.getFragment, after casting the pager's adapter to MediaPagerAdapter. When the intent carries "show_all", it clones AllPhotosFragment.mediaList, keeps only the Medium entries and puts them into mMediaFiles. AllPhotosFragment's companion now holds that shared list as media. Its own comment says onMediaLoaded replaces it, resetMedia empties it and onDestroy clears it. The Java reset helper already assigns it through setMedia. So mediaList no longer resolves. The fragment names I want to use are MediumFragment and MediumFragmentListener. I still need to confirm that PhotoFragment and VideoFragment extend MediumFragment and that the pager adapter returns that type.

I could add a mediaList alias to the companion instead of editing the viewer. That would leave two names for the same shared state, and the other callers and helpers have already moved to media. The better fix is to point the import, the class header, the getCurrentPage return type and the show_all branch at the current names, and leave the logic as it is. The clone stays, so later changes to the fragment's list do not reach mMediaFiles. The Medium filter also stays, so other thumbnail entries are still skipped. The folder_media branch reads MediaActivity.mediaList, which I leave alone. It still needs a look to confirm that name exists.

A test should open the viewer with "show_all" and check that it pages exactly the Medium items from AllPhotosFragment.media, in the same order. It should then change or empty that list, for example through resetMedia, and check that the viewer's list stays the same. Finally, it should check that getCurrentPage returns null before an adapter is set.